In P12 and the other exercise and pause screens, the countdown timers are created without any reference being kept, so they can only stop themselves by polling flags on a later tick. If resume is pressed again, or the previous timer has not yet seen the pause, two timers can run at once and both update the display. Starting or resuming a countdown should stop any timer that is already running.

At present P12 starts its first countdown with `new CountDownTimer(duration * 1000, 100)` and discards the object. Pause and cancel only work because onTick checks `isPaused` and `isCanceled` and calls `cancel()` on itself. The resume handler builds a second anonymous timer from the remaining time. Nothing lets the resume path stop the earlier timer. If that timer has not yet ticked since the pause, or the flags are reset before it sees them, the old and new timers both drive the progress bar and `timeRemaining`.

I'll keep the running timer in a `countDownTimer` field. Both the first start and the resume assign to it. Before resuming, I cancel whatever the field holds, guarded by a null check. I'm keeping the flag polling, since other paths still rely on it. The same field belongs in the sibling activities (P9, M1, Pause_17, MainActivity5 and the others). A test should pause and then resume quickly, or resume twice, and check that only one timer updates the display and that progress continues from the stored remaining time.